In HomeFragment, the random picks for the pet face and the speech tip each carry an explicit cast of the list or array size to double. It adds noise and reads as if something unusual were happening. The cast should go, with the same random selection and bounds as now.

Today the speech tip is chosen with mPetSpeechStrList.get((int) (Math.random() * (double) mPetSpeechStrList.size())), and currPetFaceId is taken from ids[(int) (Math.random() * (double) ids.length)]. Math.random() already returns a double, so Java widens the int size on its own before the multiply. The (double) casts do nothing. They only hint that plain int math would be wrong here, which is not the case. I drop the casts and leave the outer (int) truncation alone. That keeps the index at floor(random * size), from 0 to size - 1, just as the comments beside each line say.

I could switch to java.util.Random.nextInt(size), but that means adding a Random field or creating one at each call for a purely cosmetic cleanup, so I keep Math.random(). The edge cases do not change. The tip path still relies on the size > 0 check above it, and an empty ids array still throws, as the comment there says. No other code needs to change. A test, if wanted, should check that the chosen index is always at least 0 and below the size.